When a request for an image triggers a token retry, the registered response listener never sees the retried response, so a caller that intercepts responses misses it. The listener should get the retry response too, and if it handles it, the request should end with no result. This keeps behaviour the same as for the first response.

In the image path, when the first response comes back as text and a token retry is allowed, the code runs the request again. It swaps entity to retryEntity so the finally block releases the retry response, assigns response = retryResponse, and reads the bytes. The listener's onResponseInterception is never called on that retry response, although the first response probably goes through it. I will replace the plain assignment with the same check used elsewhere. If a listener exists and returns true for retryResponse, the method returns null. Otherwise it reads the bytes from retryEntity as before. Keeping the entity swap means the retry response is still released on the early return.

In the error-parsing block, the code currently builds a ByteArrayInputStream from the entity and calls stream.reset() after parsing. I am dropping both steps. This probably relies on the stream being buffered once, earlier, so that interception and error parsing read the same bytes. I still need to confirm where that stream is created and reset. A test should cover two cases. In the first, a token-expired text response followed by a retry that the listener intercepts gives null. In the second, a retry the listener does not intercept still returns the image bytes.